ExpressionLayout keeps its own copy of the item list, byte data, width fields and measuring logic instead of reusing Document, so the two can drift apart. Document's text export also writes a literal "\\n" where a LaTeX line break followed by a real newline is meant.

Document stores its bytes in rawData and parse() feeds them to ObjectParser.parseObjects. ExpressionLayout declares the same kind of state itself: data, items, maxWidth and totalWidth. It also has its own measuring loop over TextBlock sizes. I want ExpressionLayout to extend Document, call parse() from loadItems(), and call Document's layout(activity) from measure(). I still need to check that layout gives the same widths as the hand-written loop. The field names clash, and ExpressionLayout's data is probably what ChatDatabase and other callers read. So I rename Document's field to data rather than rawData. That keeps those callers compiling. Every other use of rawData across the project still needs a look and has to switch to data.

While I'm in Document, the export branch for TextElement appends "\\\\n". In Java that is two backslashes followed by the letter n, so the output gets literal text instead of a break. The other branch ends " \\\\ $$" with a real newline. This branch should likewise emit two backslashes and then a newline. A test should export a document where a TextElement is followed by another item. It should check that the output has the double backslash and then an actual newline, with no "\\n" text. A second test should parse an ExpressionLayout from its data and check that the items match ObjectParser's result.